When a collage's blurred photo background is ready, nothing happens: DeferredTask kinds 4 and 5 return without doing anything. So the blurred background never shows in the collage screen or in the single-photo collage screen. Both screens should show the blurred image once it arrives, but not after the screen has gone away.

Right now DeferredTask.run handles kind 18 by calling runAfterStartup on its owner. Every other kind, 4 and 5 included, falls into a default branch that only returns. The blurred bitmap made for the collage background is computed and then dropped. For these two kinds the owner is probably a TaskRunnable4 whose payload is the activity. Per the comments, TaskRunnable4 kind 5 feeds DeferredTask kind 4 and kind 8 feeds kind 5. That still needs a check.

I'll give kind 4 its own case. It casts the payload to CollageComposeActitivy and passes the bitmap to puzzleView.m with false, which stretches it over the background. Kind 5 keeps the default branch. It casts the payload to CollageComposeSingleNewActitivy and sets a BitmapDrawable made from the bitmap as the background of tieZhiComposeView. I guard each one: the bitmap must not be null, and either puzzleView must exist or the activity must not be finishing. That way a late result won't touch a view that's gone.

Tests should check that a null bitmap changes nothing, a finishing single activity is left alone, and a valid bitmap reaches the right view.